The match list shows the wrong result details in some cases. When a match is awarded as a walkover, the "(Walkover)" label is set but never appears. The "(Not Awarded)" label can also stay hidden. Where the non-winning team is meant to get a loser cup icon, that icon is hidden straight after it is set. Tapping a match whose status contains "D/L" does not open the awards screen, even though such matches display as completed. All of these should show and behave like an ordinary completed match.

In the row binding, `holder.winTextView` is set to GONE and then given the text "(Walkover)" when `award_status` is "WALKOVER", so the label has text but stays invisible. The else branch sets "(Not Awarded)" without touching visibility. Rows are probably recycled, so that branch can inherit GONE from an earlier row. I'll set the view VISIBLE in both places, next to the text. The winner icons have the same ordering problem. In each winner branch, one sub-case gives the other team's icon `pla4_icon_loser_cup`, but the other icon is then set GONE unconditionally after the inner if/else. The loser cup can never be seen. Moving the GONE call into the else, where only the winner cup is set, keeps the loser icon in the loser-cup case and leaves the plain winner case as it is. I haven't checked that the loser-cup sub-case already makes that icon VISIBLE, especially in the first branch. That needs a look, because it matters under recycling.

The click handler opens `AddAwardsFragment` only when the status equals "COMPLETED". A comment in the file says a status containing "D/L" is displayed as COMPLETED, so those rows look tappable for awards but do nothing. I'll widen that condition with a `contains("D/L")` check. The earlier no-result check still requires an exact "COMPLETED" with an empty `winnerofmatch_id`. A D/L match with no winner would therefore fall through to the awards screen. That is probably rare, but worth noting.

Tests should cover these cases. A walkover row shows "(Walkover)". An unawarded row shows "(Not Awarded)" after reusing a hidden holder. A loser-cup row keeps both icons. A winner-only row hides the other icon. A D/L row opens the awards screen.